The nickname editor on the settings screen has no test for a user who submits a new nickname and then leaves the editor before the server replies. The reply should still save the nickname and leave the settings screen open. Without coverage, a regression that closes the whole screen would go unnoticed.

The existing nickname test opens the editor from sc_modify_nick, submits, and waits for the reply. It then checks that the nickname is stored in GlobalVariable, that the request to /travel/desplace carried the name, and that UserNicknameFragment is no longer shown. So the success path probably closes the editor itself. Nothing covers the user pressing ll_back_layout first. In that case the late success handler would run against a page stack where the editor is already gone. If it closes "the current page" again, it could pop the settings page or finish the activity.

I'm extending the same test rather than adding a new one, because the setup and the mocked backend are already in place. The steps are: open the editor, type "Lina W", submit, and go back at once. I wait until the stored nickname becomes "Lina W", so the reply has really arrived. Then Wait.settle lets any queued UI work finish. The assertion is that activity.isFinishing() is false, which pins that the activity is not finished once the update has landed.